Committing pending changes to an archive can lose all data. The new archive is written to a temporary file, the original is removed, and the temporary file is then renamed into place. If that rename fails, the cleanup also deletes the temporary file, so neither copy survives. The surviving copy should be kept, and the error should say where it is. Separately, the entry streams read while copying are never closed, which leaks file handles.

In commit, the old archive is probably deleted just before the rename, since an IOException is thrown right before renameTo. When renameTo(archiveFile) fails, a bare IOException is thrown and the finally block then deletes outFile whenever it is still a file. At that point outFile is the only copy of the data. I will add archiveFile.exists() to the delete condition, so the temp file is removed only while the original is still there. If the rename succeeded, outFile.isFile() is already false, so nothing changes in that case. The exception will carry outFile.getPath() so the caller can find the data. contentXPath.clear() still runs only after a successful rename, so the pending changes stay recorded when the commit fails.

Both copy loops call pipeData(leaf.contentLocation.getContent(), out) and never close the stream they open. Open handles probably also make the original harder to delete on some platforms. I will add a pipeData overload that takes the ContentLocation, opens its stream, reuses the shared-buffer copy, and closes the stream in a finally block. Both call sites will then pass leaf.contentLocation. I chose this over adding try/finally at each call site so the close logic lives in one place.

A test should force the rename to fail after the original is gone and check three things: the temp file still exists, the exception message is its path, and the pending changes are not cleared. A second test should confirm that the content streams are closed after a successful commit.